Two download flows fall short today. Tapping a row that is still queued behind another download does nothing, so the user cannot pause, resume or cancel it. In the player, tapping Download on a film that has already finished downloading opens the quality picker again and starts it over. Instead, a queued row should open a dialog that either starts it (when nothing else is downloading) or pauses it, or cancels it. A finished film's Download button should offer to go to the Downloads tab or delete the download. Users should never re-fetch what they already have.

Every download dialog in the home activity shares one listener, built by `downloadAction(mediaId)`. On the positive button it pauses for 106, retries for 117 and resumes for anything else. It then publishes `RXEventResumeAndPauseItems` with 3 only when the dialog was 106, and 4 otherwise. The negative button always calls `deleteDownload(mediaId, true)`. `handleRxEvents` opens a dialog for the pause-or-cancel, resume-or-cancel and retry events, but nothing listens for `RXEventCancelQueuedDownload`. That is why a queued row's tap goes nowhere. `PlayerFragment.startDownload`, meanwhile, always opens the quality choice, whatever the item's state.

For the queued row I want to reuse the same listener rather than write another one. The dialog helper's pause/resume dialog (115) is the natural fit: I open `showPauseResumeDialog` when the queued event arrives. A queued item is ambiguous, though. If nothing else is downloading, the useful action is to start it. If something is, pressing the button should hold it back. So for 115 I ask the manager whether any download is active, via `noActiveDownloads()`. I still need to check that this exists on `DownloadManager` and add it if not. I fold that answer into one `pause` flag shared by 106 and queued-with-others-active. The same flag then picks both the manager call and the 3/4 code sent to the lists, so the lists cannot disagree with what the manager did.

For the finished download I add a public `showDownloadOptions(mediaId)` on the activity that opens the options dialog (110) with the same listener. The player calls it when `downloadutils.getDownloadItem(...)` reports `DownloadState.COMPLETED`. The positive choice for 110 is not a download action at all. It selects the Downloads item in the bottom navigation and returns early, so no pause or resume event is published for a finished item. The negative choice still deletes, but with the second argument false for 110 and true for every other dialog. The exact meaning of that flag still needs a look in `deleteDownload`. Probably it concerns work that only a live or queued download has, which a completed one should not get.

I could have given each dialog its own listener, and that would be simpler to read. But the dialog ids already route through one `when`, and every branch needs the same mediaId and all but 110 need the same publish. Keeping one place also keeps the status code sent to the lists in step with the action. Turning the `when` into a subject-less form lets the 110 case, the combined pause condition and the retry case sit side by side.

Edge cases: a 115 dialog opened while another item is active, where that item finishes before the user presses the button. The check runs at click time, not at dialog-open time, which is what I want. Ordering matters elsewhere too: the manager now stores state and progress as the engine reports them, on a single thread, so a pause followed by a progress step should not overwrite the paused state in the row. A missing asset id in the player must fall through to the quality dialog rather than crash, and the lookup uses an empty id in that case.

Tests should cover both flows. In the first, download m1 fully, tap the player's Download again, and check that the options dialog appears instead of the quality picker. Choosing the Downloads option should select the Downloads tab, and choosing delete should remove the stored row. In the second, queue a download behind an active one, tap its row, and press the dialog's positive button. The stored state should become paused, and pressing it with nothing active should resume it instead.